The screen interface in the SkaterBoy game and its driver are hard to read. Every screen implements three methods called a, b and f. Only a comment on the interface explains that they mean "handle a touch", "run a frame" and "leave". CCMain also overloads a(...) for two unrelated jobs, and it exposes the stage-run screen as a field named e. Anyone touching the menu flow, the activity loop or the tests has to keep decoding these letters. I want the screen contract and CCMain's navigation calls to have self-describing names, with behaviour left exactly as it is.

Right now CCObject declares a(MotionEvent), b(float) and f(). The meaning lives only in a comment on the interface. CCMain makes this worse. It implements those three, and it also has a(CCObject), which swaps the current screen after calling f() on the old one. It has a(int) as well, which for state 1 clears touch input and switches to mainMenu. Its public field e holds the CCStageRun. So a call like this.main.a(this.main.e) in CCMenuSelect tells a reader nothing, and overload resolution is what separates "go to state" from "go to screen".

I'll rename everything in place rather than wrap the old names. The interface methods become onTouch, runFrame and leave. CCMain's overloads become setState(int) and setScreen(CCObject), which removes the overloading entirely. The field becomes stageRun. Once the names carry the meaning, the interface comment can shrink. I'm leaving CCStageRun's own a(int) and its fields m and j alone, and the same goes for CCButton's a(...) setup calls. Renaming those is a separate job, and keeping this change narrow keeps it mechanical.

Every implementer and caller has to move together or the build breaks. That covers the anonymous mainMenu in CCMain, CCMenuSelect, CCStageRun, CCActivity's touch listener and run loop, and GameTest's enterRun and its assertions on stageRun. Behaviour must not shift. mainMenu's onTouch still returns true and CCMenuSelect's still returns false. setScreen still calls leave() only when a screen is already set. The constructor still ends on setState(1). The existing GameTest flows already exercise main menu to select to stage run and back. Once they compile against the new names and pass unchanged, that pins the rename down. A project-wide search for stray .a(, .b(, .f( or .e on CCObject or CCMain is still worth doing.